The click listeners in the listeners package take their host activity as a holder type from the base package instead of the AndroidX activity the app actually uses. Activities can't be passed in directly. The listeners should accept the real activity type, so wiring them up is simple and type-honest.

Right now HusbandWishesListener's constructor takes an OuterHolder from base and stores it in an Object field, target. On click, target is cast to the concrete activity for the mode. Mode 0 means MainActivity, which the comment says is the only mode the app uses. Every host is really an activity, so the holder type only gets in the way of callers. I'll change the parameter to androidx AppCompatActivity and import that in place of OuterHolder.

The sibling listeners get the same change: WishesClickHandler, AaiWishesClickListener, MainNavigationListener (which imports OuterHolder from appcompat, not base) and the others. That keeps the contract uniform. I'm leaving target as Object so the mode-based casts stay the same. Narrowing the field to MainActivity here would break the shared pattern. The catch is that a wrong host still fails with a ClassCastException only at click time. Call sites need a look to confirm they pass activities. A test should construct the listener with a MainActivity in mode 0 and check that clicking starts HusbandWishes.